The passenger-picker flow in the car fragment uses a bare literal 3 as its activity request code, once when launching the picker and again when handling the result. The two can silently drift apart, and the number says nothing about its purpose. It should be one named value.

Right now the method that opens the passenger picker (it sets "from" to "taxi" and "frompage" to "query" in the bundle) calls startActivityForResult with 3. The result handler has an else-if branch on requestCode == 3 that reads the "psgs" serializable extra into an ArrayList of UserBean. The existing comment warns that this extra must be present because addAll throws on null. Nothing ties the two 3s together. If someone changes one, or adds another request that reuses 3, the passenger result lands in the wrong branch or goes unhandled.

I'll use a single constant, CAR_PSG_REQUEST, at both the call site and the result branch. It keeps the value 3, so runtime behaviour doesn't change. It still needs a look where the constant lives: in this class or inherited, and whether subclasses of BaseCarFragment also compare against 3 and should switch to it. It must also stay distinct from the other request codes handled in the same onActivityResult. A test should confirm that launching the picker and returning with "psgs" still reaches this branch.